The page-change listener on the home slider uses opaque parameter names like i, v and i1, and the same listener in the rounded-image slider has the same names. A loop variable even reuses i1. Rename them so the listener reads clearly and stays consistent between both sliders, with no change in behaviour.

In MethodesHome the anonymous ViewPager.OnPageChangeListener takes i, v and i1 in onPageScrolled. onPageSelected names its page index i, and its dot-reset loop uses i1, the name that means pixel offset one method up. That makes it easy to misread which index ends up gold. I'm giving the parameters the names ViewPager's own callbacks use: position, positionOffset and positionOffsetPixels, and state for onPageScrollStateChanged. The loop counter becomes a plain i, which no longer clashes once the page index is called position.

This is a rename only. counter.set still gets the scrolled position. onPageSelected still turns every dot in mList white, then sets dots[position] gold. The empty state handler stays empty. MethodesRoundedImage has the identical listener, so I'm renaming it the same way to keep the two matching. No new test is needed. The existing dot and auto-advance behaviour on both sliders should stay the same.